The sale detail screen crashes in three situations. It crashes when sharing an item that has no photos. It crashes when collecting an item whose photo list is null or empty. It also crashes when the item's start or end date string cannot be parsed. The screen should keep working in all three cases. Sharing should go ahead without an image, collecting should send an empty image path, and the date comparison should carry on instead of crashing.

Right now the share builder reads model.getPhoto().get(0).getThumb_img() without any check. The collect runnable does the same with list.get(0).getSource_img(). An item with no photos therefore throws an index or null exception, and in the collect case that happens on the background thread. The comment beside the share code even says at least one photo is needed, but nothing enforces it. I will guard both places. For sharing, I set the image URL only when the photo list is non-null and non-empty, so shareModel keeps whatever default it has; I still need to check that the share path accepts a missing image. For collecting, I pass "" as imagePath so addCommonCollect still runs. I prefer this to blocking the action, because a photo-less item should still be shareable and collectable.

The date parsing works the same way. The catch block for ParseException only prints the stack trace. After it, the code calls startData.getTime() directly, so a bad string leads to a NullPointerException. In the catch, I will fall back to new Date(date) for whichever of startData or endData is still null. That makes the comparison treat the unparsed bound as the current reference time rather than crash. It is a lenient default, which I consider acceptable. Tests should cover a null photo list, an empty photo list, and a malformed date string, and each one should go through without an exception.